The QR code printing screen refers to barcode types and methods under short, unclear names (m6.l_2, r6.b_2, m6.a_2, v_2 and calls like b, l, i, e). It also enables the action bar's up arrow through an equally unclear call, s(true). This makes the screen hard to read and ties it to names the rest of the app is moving away from. The screen should generate its 250×250 QR image through the standard ZXing writer API and show the usual up-navigation arrow, with the same behaviour as today.

Today the activity enables the up arrow on the action bar and then starts GerarQrCodeTask. When the response arrives, it encodes response.getQrcode().getLink() as QR_CODE at 250 by 250. It reads the matrix width and height, then fills an RGB_565 bitmap pixel by pixel, using R.color.black for set bits and R.color.white otherwise. The encoding failure is caught and its stack trace is printed. The logic is fine. The problem is that every barcode identifier has an opaque name, so nobody can tell that l_2 is the multi-format writer, b_2 the bit matrix, or v_2 the writer exception. The same goes for what s(true) on the action bar does.

I am mapping each name to its ZXing counterpart: MultiFormatWriter.encode, com.google.zxing.common.BitMatrix with getWidth, getHeight and get, BarcodeFormat.QR_CODE, and WriterException. On the action bar, s(true) becomes setDisplayHomeAsUpEnabled(true). I could keep thin aliases, but the QR reader activity, the printer helper and the DataMatrixWriter are all switching to the com.google.zxing names too. Mixing the two naming schemes in one build would probably fail to compile or leave the code confusing. Here I call the four-argument encode without hints. The reader activity passes null hints to the five-argument form, and both should behave the same. The loop order of column then row and the colour choice stay exactly as they are.

One thing to watch is that the catch clause needs the real WriterException import in place of v_2, or the checked exception won't be handled. A test should confirm that a known link produces a 250×250 bitmap whose pixels are only the black or white resource colours. It should also confirm that the home-as-up arrow is enabled when the screen is created.